The points screen (MyIntegralActivity) uses a tab strip taken from a shared widget library, while other hotel screens probably use the app's own tab strip. The two tabs, available points and income/spending record, should use the same hotel tab strip as the rest of the app, so that they look and behave consistently and this screen no longer relies on the outside widget.

Today MyIntegralActivity keeps an mTabLayout field typed as SmartPagerTabLayout. In initView it finds R.id.my_coupon_Tabs and casts the view to that type. It also wires up mViewPager, and tabIndex (set from KEY_TAB_ID) probably picks the starting tab. I want the hotel module's own PagerSlidingTabStrip from com.syvero.hotel.common.widget instead. The smallest change is to swap the import, the field type and the cast, and to keep the field name so the rest of the class stays the same.

The cast only works if the layout behind my_coupon_Tabs declares PagerSlidingTabStrip. So that XML has to change too, or the screen will throw a ClassCastException at startup. I still need to check how mTabLayout is later bound to the ViewPager and how the initial tab is chosen. PagerSlidingTabStrip may name its setViewPager or listener methods differently, and any tab styling attributes in the layout may need to move to this widget's equivalents. A test should open the activity with and without KEY_TAB_ID_DETAIL and check that the correct tab is selected and that swiping keeps the strip in sync.